The default values defined for a survey question are never saved and are lost when the survey is reloaded, because the question keeps them only in memory. Question default values should be persisted with the question and loaded back with it. A survey and its questions should be fully reusable when a survey is taken with a client.

In QuestaoPesquisa, valoresPadroes is a raw List marked @Transient. Hibernate ignores it: nothing is written when a question is saved, and the list is null after a load until something assigns it. Any screen that fills in default values for a question loses them on save. I want to map it as a real one-to-many toward QuestaoPesquisaVlrPadrao, owned by that entity's questaoPesquisa field via mappedBy. I keep the raw List type so existing getters and setters stay compatible, and I give targetEntity explicitly because the list has no generic type. I use cascade ALL and orphanRemoval so the values are saved and removed together with the question, the same way Pesquisa saves its questions. I initialise the field to an empty ArrayList so callers can add to it without a null check.

I still need to confirm that QuestaoPesquisaVlrPadrao really has a questaoPesquisa ManyToOne and that its table exists. I also need to check that code which replaces the list wholesale doesn't break orphanRemoval. A test should save a Pesquisa with questions through simpleSave, with and without default values, then reload it and check that the values come back.